The contacts list fragment no longer fits the code around it. The view model now exposes the active peer id as one readable and writable property and the picker listener under a new name. The collection helpers the fragment relies on have been merged into one shared utility that other call sites already use. The toolbar search setup needs a non-null activity. The fragment should build against these APIs and keep its behaviour: active-peer tracking and its saved state, listener handoff, contact point selections and toolbar search.

Today the fragment talks to its view model in three inconsistent ways. It reads `activePeerId2` and writes through `setActivePeerId(...)`. It assigns the picker listener to `viewModel.callback`. It converts the picked contact points with `CollectionUtils.toHashSet`. The view model now exposes a single `activePeerId` property and a `listener` property. The older helpers are being moved to `CollectionUtils2` across the codebase: the schedule manager, the links manager, the geocoding work and the chatbot binders all switch there. This fragment is one of the remaining callers, so I'm aligning it rather than keeping aliases alive in the view model.

I'm keeping the active-peer handling exactly as it is and only changing the syntax. `showProgress` still returns early when the id is already -1 and otherwise sets it to -1, so an already cleared id is not cleared again. The saved-state path still writes `active_peer_id` from the property. The restore path still reads it back with a default of -1 and assigns it. The tablet address-book click still marks the contact's `peerId` as active. All of these writes now go through the property setter. If the old setter had side effects, such as posting to observers, I need to confirm the property setter does the same thing.

For the listener, both paths need updating. One is the direct assignment when the activity is present. The other is the `pendingCallback` handoff that runs before `start()`, and that path must still null out the parked reference afterwards. Missing one of them would silently drop the listener for fragments that were configured before they were attached.

`setupSearch` now wants a non-null activity, so I'm passing `requireActivity()` in both toolbar branches. The alternative is an unchecked `!!` or a null-guard. `requireActivity()` gives a clear exception, and toolbar setup runs only while the fragment is attached, so it should not throw in practice. I still want to confirm that neither toolbar branch can be reached before attachment. I'm importing `CollectionUtils2` next to the existing `CollectionUtils` import. Whether the old import is still used elsewhere in this file needs a look, so that no unused import is left behind.

Tests should pin down several things. The active peer id must round-trip through `onSaveInstanceState` and the restore path. `showProgress` must leave the id at -1 and not write when it is already -1. A listener set before attach must reach the view model once the fragment starts. The contact point array in the result bundle must arrive at `postContactPointSelections` as the same set of items. A smoke test that the toolbar search is wired for the blocked-contacts and pick-contact picker types would cover the `requireActivity()` change.